The "new order" product screen for requisition orders uses different names than its parent and sibling screens for the same steps: the new-order flag, creating the empty order detail, request matching and result handling. It should use the shared names so its overrides stay connected to the base setup.

Right now this activity sets mIsNewOrder before super.onCreate. It overrides initOrderDetailVO to put a fresh OrderDetailVO into mDetailVO, and it passes isValid and handleHttpResult straight through to the parent. The sibling new-order screens for process-in, sales/purchase and general orders are being moved onto one common set of names: yardsReady, onYardsReady, hasAmountPermission, onHttpResult and an orderDetail field. This screen probably has to follow, or its @Override methods no longer match anything in RequisitionOrderProductActivity. The names describe these roles poorly, but I'm matching what the parent hierarchy uses rather than inventing local aliases.

The flag still has to be set before super.onCreate, because the parent reads it during creation. The empty-detail hook still only assigns a new OrderDetailVO, and the two pass-through overrides still only delegate. I still need to check that RequisitionOrderProductActivity really declares these exact signatures and the orderDetail field. A test should confirm that a new requisition order opens with an empty detail and that HTTP results still reach the parent's handling.